The file-icon resolver calls Kotlin's null-check helper through one-letter methods (b and a), and the class it relies on is never imported, so the file does not compile or read clearly. It should use the named null-check methods and import them, keeping the same categories: 8 for directories and 0 to 7, or 9, by file name. That way the icon shown for each file stays as it is.

At present getCategory(String) and getCategory(File) check their arguments with Intrinsics.b, and check the result of file.getName() with Intrinsics.a. Nothing imports Intrinsics, and the one-letter names hide which check runs where. I am switching the parameter checks to checkParameterIsNotNull and the check on the name to checkExpressionValueIsNotNull, with the same label strings, "fileName", "file" and "file.name". I am also adding the import for kotlin.jvm.internal.Intrinsics. I could have left the checks out, but keeping them preserves the fail-fast behaviour on null and matches what the sibling serializers and copy transformers are getting in the same sweep.

The classification logic stays as it is. A directory returns 8 before its name is read. Otherwise the FileExtensions predicates run in order and the first match wins: image 0, audio 1, video 2, text 3, pdf 4, apk 5, archive 6, xml 7, with 9 when nothing matches. Other files referring to these helpers probably need the same cleanup, so I should check them. A test should pin down three things: a directory named like "a.png" still gives 8, each extension maps to its number, and a null argument still throws.